The recipe comments tests cover posting a comment, but they leave two rules unchecked. First, when a comment belongs to another user, its row should offer a report action and should not offer delete. Second, when someone who is signed out tries to send a comment, the app should send them to the login screen and post nothing to the server. Both rules are easy to break by accident while the comment list or send flow is being reworked. The suite should catch such a regression before it ships.

The existing comment test logs in as user 13800000071. It opens the comments for recipe 100001 and waits for the seeded comment "糖放多少合适？". Then it types into the input and sends. It never looks at the action buttons on the seeded row, which probably belongs to a different account. I plan to find that row with the same rowOf helper the file already uses, matching a ParentCommentNode whose text is the seeded one. On that row I'll assert that tv_report_comment is VISIBLE and tv_delete_comment is not. Checking visibility directly is better than checking text, because both buttons are probably inflated in every row and only toggled.

For the signed-out case, I'll add a separate test that clears the session by setting UserRegistry2's sk and id to empty strings. It opens recipe 100003, types a comment and clicks send_button. Robolectric's shadow application records the next started activity, and I'll assert that its component is LoginActivity. Checking the intent that was started is more direct than watching for a toast or a dialog, since the rule is that login is opened.

The other half of that rule is that nothing gets posted. To check it I'll open the comments dialog again, wait until its list is non-empty so the load has finished, and assert that the typed text is missing. Waiting for a non-empty list means 100003 must already have at least one seeded comment; that still needs a look in StubServer's fixtures. I use a fresh dialog rather than the first one, because an optimistic local insert in the original dialog could hide a real post or show a false one. Clearing the registry affects shared state, so other tests should log in themselves, as they already appear to.